The player sheet on the main screen is its own simplified player. It has a mini player, a full player with a Close arrow, tempo/pitch and sleep-timer buttons, and a fixed backdrop. It is not the app's complete player screen, which has the artwork pager, the controls card and the palette backdrop. The main screen should host that complete player screen, with the controller and lyrics available to it, and back should collapse it. The controls card should fill the room it is given rather than a fixed height. The backdrop's bands should move only while a song is playing.

Today MainScaffold puts PlayerSheet inside a Surface sized by sheetState. PlayerSheet does its own work. It tracks a drag target, snaps the sheet while dragging and, on release, animates to the flung or nearest bound. A BackHandler collapses the sheet while the full view shows. Near the collapsed bound it renders MiniPlayer, which becomes clickable through an optional onExpand. Nearer the expanded bound it renders FullPlayer: a collapse arrow labelled with the close string, TempoPitchButton, SleepTimerButton, an optional queue or lyrics pane, and a nowPlayingCard over an AnimatedShaderBackground in the theme colours. The same file already has the richer pieces: the playerSheet wrapper whose header and body swap on drag, NowPlayingControls, ArtworkCarousel and PlayerBackdrop. So the main screen shows a second, poorer player next to the real one.

I want MainScaffold to render CanvasPlayerComponents.PlayerScreen directly. It gets the sheetState and a PlayerNavigator built from the navController, and it sits inside a CompositionLocalProvider. That provider supplies ThemeLocals.controller (which currentController reads) and ThemeLocals.lyricsSource, backed by a LyricsSource over the app's database dao. Once that is in place, PlayerSheet and FullPlayer have no callers and can go, along with the BackHandler import. I could instead grow FullPlayer until it matched the real screen. That would keep two copies of the drag, bound and back logic in step forever, so I'd rather delete it.

Some of the shared pieces need adjusting for this host. MiniPlayer no longer needs onExpand. The playerSheet wrapper's documentation says a tap on the header expands the sheet, so a clickable row would probably duplicate that, and I drop the parameter and the modifier. NowPlayingControls has pinned its card to a fixed CONTROLS_HEIGHT. Inside the real screen's column it should take whatever room the column leaves, so that nowPlayingCard sizes its artwork from the actual constraints and the pager above keeps the rest. The constant then goes. The pager's artwork currently carries NowPlayingParts.ARTWORK_LABEL as its content description. Since the card also shows the artwork, the pager image is probably best treated as decorative with a null description, so accessibility and label-based tests don't see two artwork labels.

The backdrop has been passing 1f as the animation rate whenever effects aren't reduced, so the bands sweep even when paused. The old FullPlayer tied the rate to isPlaying, and I want that behaviour back in PlayerBackdrop. I read currentController()?.playingFlow as state, and treat a missing controller as not playing. The bands then sweep only when playing and effects aren't reduced; otherwise the rate is 0. Blur keeps following reducedEffects as before.

Edge cases follow from moving responsibilities. Collapse-on-back used to live in PlayerSheet's BackHandler, so I need to check that PlayerScreen or its sheet handles back, because this file won't anymore. The old Close button disappears with FullPlayer, so anything that clicked "Close" has to use back instead. MainScaffold's bottomPadding argument, the navigation bar height, is no longer passed, so I should confirm PlayerScreen accounts for the bar. The LyricsSource is remembered once per composition, and the navigator is rekeyed on navController.

PlayerSheetTest should reflect the new behaviour. When the sheet opens expanded (detected by the "Previous" label), firing the activity's OnBackPressedDispatcher should collapse it to the mini player, and the mini player's texts should then show the current song. It would also be worth asserting that the artwork label appears once, not twice, when the sheet is expanded.